When I change an item "from today" on a This Week row, the Standing Order row that gets changed is the one at the same row number, not the one holding that item. If the two weeks list items in a different order, the wrong standing item changes. The change should follow the matching item, and a customer whose standing order lacks the item should get no standing change.

Right now the Additem handler for "change from today" calls ChangeItem on app().Weekf[0].customer.week[0].items[WeekView.Row]. That uses the This Week row index against week 0. The standing order and the current week list items independently, so the index can point at a different item. It can also run past the end when week 0 has fewer items, or hit a null week[0]. The fix is to scan week[0]'s items up to getN_items(), with a null check on week[0]. I find the row whose itemno equals that of week[WeekView.ft].items[WeekView.Row], change it, and break. I have to do this before the week[ft] row itself is changed, because after that its itemno is the new one. If nothing matches, week 0 stays untouched. I match only the first hit, which seems fine if items are unique per week.

The test should set the standing order and this week in opposite order: Milk, Bread standing and Bread, Milk this week. Changing Bread to Butter from today should change standing row 1, not row 0. Then changing the Bread row kept before today to Cream should find no Bread left in the standing order, so standing row 0 stays Milk.